The app-update check on the main screen talks to the version-check library through unclear single-letter classes and methods (things like `c.b.d_2`, `a_2.b().a()`, `builder.a(true)`). Nobody can tell from reading it which call sets the download URL, which toggles the downloading dialog, or which fills the notification. It is also likely to break against the library's documented interface. The check should use the library's normal, descriptively named API. Behaviour must stay the same: same request URL, same custom update and progress dialogs, same notification text and icon, same failure toast.

Today `checkVersion` gets a request builder from `com.allenliu.versionchecklib.c.a_2.b().a()`, sets the URL with `a(String)` and passes an anonymous `f_2` whose `a(String)` parses the JSON into `UpDateBean` and returns a `d_2`. Its `b(String)` logs the error and shows the "下载失败" toast. The returned builder then gets `a(...)` four times with different argument types, and finally `b(this)`. The dialog listeners, the bundle builder and the notification config use the same opaque types. Everything leans on overload resolution by argument type, so the intent is nearly impossible to read.

The need is to express each call through the library's public v2 API. The entry point becomes `AllenVersionChecker.getInstance().requestVersion()`, giving a `RequestVersionBuilder`. It takes `setRequestUrl` and `request(RequestVersionListener)`, and `request` returns a `DownloadBuilder`. The listener methods become `onRequestVersionSuccess`, returning `UIData`, and `onRequestVersionFailure`. I keep their bodies as they are, including the unclear `c.c.a.a_2.a(...)` logging calls. Those are outside the library and not what this task is about.

The hard part is mapping each overloaded `a` to the right named method. On the download builder, the `NotificationBuilder`-typed call becomes `setNotificationBuilder`. The dialog listener becomes `setCustomVersionDialogListener`, the downloading listener `setCustomDownloadingDialogListener`, the boolean `setShowDownloadingDialog(true)`, and `b(this)` becomes `executeMission(this)`. In `buildVersionBundle`, `d_2.d()` becomes `UIData.create()`. Going by the comments next to them, `c` carries the version number, so it becomes `setTitle`. `b` carries the download address, so `setDownloadUrl`, and `a` the update text, so `setContent`. The version dialog reads `versionBundle.a()` for its text. That has to become `getContent()`, or the dialog would show the wrong field. For the notification, `f()` becomes `NotificationBuilder.create()`, `a(true)` becomes `setRingtone`, `a(int)` becomes `setIcon`, `c` becomes `setTicker`, `b` becomes `setContentTitle`, and `a(String)` becomes `setContentText`. Two of the three `a` overloads there only differ by int versus String, so that pair needs care.

I could keep the old names and add comments, but that leaves the code tied to names that carry no meaning. Renaming to the real API is about as small a change and lets the compiler check each mapping against real signatures. `createUpdateDialogListener` can stay a lambda, because `CustomVersionDialogListener` should be a single-method interface taking a context and the `UIData`. I need to confirm that when compiling. `CustomDownloadingDialogListener` keeps its two methods as `getCustomDownloadingDialog` and `updateUI`, and their bodies stay unchanged.

Other places probably use the same opaque library classes, perhaps an update service or another activity. Those still need a look, as does the Gradle dependency, to make sure the `v2` packages resolve. The imports here change to the v2 builder and callback types, and the old `d_2` and `f_2` imports go away.

For verification, the key checks are the field mappings. With a stubbed response, the dialog should show the update content, not the version or the URL. The download should start from the URL in the response. The notification should carry the app-name-plus-"更新" title, the new-version text and the app logo. A failed request should still show the toast. The downloading dialog should appear and its progress bar should advance through `updateUI`.